When two ads are requested close together, their results interfere. If one request gets a 200 and another gets a 404, and both replies arrive before either result is handled, the successful ad can be judged by the other request's status. The banner then stays hidden and onAdLoaded never fires. Separately, when an ad fails and no ad listener is registered, the SDK crashes instead of just resetting the ad view. Each request should be judged on its own response, and a failure with no listener should quietly hide the view.

AdLoader keeps the HTTP status in a public static int statuscode. Its own comment says every AdLoader shares it: the background part of loadJSONAdAsync writes it and onPostExecute reads it later. With two requests in flight, the second reply overwrites the first one's status before the first reaches the main thread. A good 200 for top_banner can then be checked against main_interstitial's 404. The fix that matches the design is to make statuscode a private field of loadJSONAdAsync, so each task carries its own status from the background step to onPostExecute. Keeping a static and guarding it with a lock would still let requests clobber each other, and a map keyed by placement would break when the same placement is requested twice. Anything else that reads AdLoader.statuscode will need updating, and I still need to look for such callers.

The failure path calls CoronaAds.adlistener.onAdNotFound directly. A null listener makes that throw before the waterfall logic runs. I'll guard the call with a null check and leave the rest as it is, so the view is still reset and the waterfall still proceeds.

For tests: one test requests top_banner (success) and main_interstitial (404). It waits until the server has seen both requests, and a bit longer, before results are delivered. Then it asserts onAdLoaded for the banner, onAdNotFound for the interstitial, and that the banner is VISIBLE. A second test prepares a banner with adlistener set to null and shows it. It expects the view to go GONE and the ad request to have been made.